On the mine tab, deleting the family member who is currently selected leaves that deleted member as the current user. The app keeps acting as someone who no longer exists. The account's own user should become current again, and the header should show that name.

Today `UserListPresenter.deleteUser` fetches through the service and, in `onNext`, only calls `loadUsers()`. The list refreshes and the deleted row disappears, but `UserManager` still holds the removed member as its current user. Nothing tells the screens that show the current user to update. In the test, after Bob (who was current) is deleted, the header's `userNameTv` would still read Bob.

My plan is to handle this inside the same `onNext`. If the deleted `model.userId` matches `UserManager.getCurrentUser()?.userId`, I set the current user to `UserManager.getMasterUser()!!`. Then I send the same local `"action_change_user"` broadcast that an ordinary user switch probably sends. That way the existing listeners refresh the way they already do, and I don't have to reach into the views from the presenter. Deleting a member who isn't current leaves the current user alone.

The `!!` assumes a master user is always present while someone is signed in. That assumption still needs a look. The test should check two things after the delete: `UserManager` reports Ann's id as current, and the mine tab's name view shows "Ann".